When several push notifications are shown and the user taps an older one, the app opens with the newest notification's device and push type, not the one tapped. Each notification should open the app with its own device_id and push_type, so the user lands on the right device.

Right now the service builds an Intent for the main activity with device_id and push_type extras and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every older notification on screen then delivers whatever arrived last.

The fix is to give each notification a distinct request code. notifyCount already looks like the per-notification id, so I'll use it instead of 0 and keep FLAG_UPDATE_CURRENT. That is better than dropping the flag, which would freeze stale extras, and better than making the intent data unique, which touches more code. I still need to check that notifyCount really changes per notification. If it wraps around or resets, a reused value will overwrite an old notification's extras again, though only for matching ids. A test should post two notifications with different extras, tap the first, and assert the activity receives the first notification's device_id and push_type.